Callers that need the url configured for a given settings item type must walk both tabs, their sections and items themselves. I want a single lookup on the settings config root that returns that url, or nothing when no item matches or its url is unset.

The config root holds a required general tab and a required premium tab, each with sections, and each section with items that carry a type and a url. Today any code that wants the url for one item type, probably the mapper's section-label lookup, has to repeat that nested traversal. I will put the search on the root instead. It returns an Optional over a concatenated stream of both tabs' sections, flattening to items, keeping those whose type matches by identity, and taking the first. Mapping the result to the url makes a null url come out empty.

The order is part of the contract: general before premium, and the first item in section order wins when a type appears twice. I am assuming the tabs and their section lists are non-null after validation. That still needs a look, because a null list would throw here. Tests should pin down four cases: premium-only matches, general taking precedence, an absent type, and a matching item whose url is null.